The access point's launch code passes the wallet activity a raw integer flag, 67108864, and relies on a comment to say it means "clear top". A reader can't check that at a glance. The flag should be readable in the code itself, with launch behaviour kept exactly the same.

When the access point is tapped, the code sets isOpening and builds an Intent for BaseActivity. It then calls addFlags(67108864), and a comment explains that 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing wallet activity comes to the front instead of a second one being stacked. Nothing is broken today. The magic number just forces every reader to trust the comment. Sibling code has the same habit: raw ordinals in RewardedAdReceiver, playback state 4, orientation 2, prefs mode 0, format 5. Those get the same cleanup.

I'm switching to the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant rather than a local constant or a hex literal. The platform name is the one a reader already knows, and it resolves to the value in the comment. So behaviour is the same: startActivity, the slide-up transition, and the 500 ms AccessPointResetTask timer all stay as they are. The comment shrinks to explain only why the flag is there. There is nothing a new test needs to pin beyond the existing launch path, though a test could check that the launched intent carries the clear-top bit.